Three things around settings and feedback need fixing. First, a submitted feedback report carries its content and type but not the user's mobile number, so support has no way to reply. Second, the "submitting" loading dialog animates its dots on a timer, and that timer keeps running after the dialog is hidden, wasting work on a view nobody sees. Third, the "个人信息清单" page is opened from settings with an address that is not https. Feedback should include the mobile number, a hidden loading view should stop animating, and the personal information list should load over https.

The feedback flow already posts content and type to the server. The existing test checks both on the last recorded feedback, taps the thanks dialog's cancel button, and expects the activity to finish. The mobile number the user has just given, probably in the form's contact field, never reaches the request. The fix belongs wherever the request body is assembled, so the field is named "mobile" next to "content" and "type". I'll extend the existing test to assert that "mobile" equals "13800000000" rather than write a separate one, because the same submission already exercises the path.

The loading view is a LoadingDialog returned by getLoadView, shown through showLoadView and dismissed through hideLoadView. Its second child inside the inner box is a TextView whose text cycles over time. My guess is that this is a repeating runnable on the main looper that re-posts itself and is never removed when the dialog hides. I'd rather stop the ticker inside the dialog on dismiss than in the activity's hideLoadView, so every caller gets the fix without remembering to do it. It also has to stay correct when the dialog is shown again later, so the ticker should start on show and not just once. The test shows the dialog, advances the main looper by a second, hides it, reads the dots text, advances another second, and expects the text to be unchanged. Reaching the TextView through android.R.id.content and fixed child indexes is brittle, but it avoids adding an id just for the test.

For the settings page, the bt_user button opens the personal information list at BaseConstants.USERXY. That constant, or the way the url is put together, probably still uses plain http. I'll correct it at the source.

To check the url scheme, assertPage has to hand back the Intent it inspected, so it probably needs to stop being void and return that Intent. The other callers, for the third-party SDK list and the privacy policy, can keep ignoring the return value. The test then asserts that the "url" extra starts with "https://".